Inside the organizer, the device profile that the organizer publishes does not reach its view models. Each time the organizer component is asked for its device profile repository, it gets a fresh instance. The space creator view model also gets a separate instance of its own. Updates pushed by the organizer therefore land in a repository that nobody else observes. The space creator can then lay things out against a stale or default profile. Within one organizer session, the organizer and every view model it creates should see the same device profile repository.

Today the organizer component builds a DeviceProfileRepository in two separate places. getDeviceProfileRepository creates a new DeviceProfileRepository_Factory on every call, gives it the app-level invariantDeviceProfileProvider, and returns factory.get(). That yields a new repository on each call. getSpaceCreatorViewModel builds yet another factory and wraps it in its own DoubleCheck. Each space creator view model therefore holds a private repository that matches neither the organizer's nor any other view model's. Whatever the organizer writes into the repository it fetched is invisible to the view model. That is the bug.

The fix is to scope the repository to the organizer component. In the constructor, next to sessionInstanceIdProvider, which is already a component-level DoubleCheck, I build one DeviceProfileRepository_Factory and wire its idpProvider the same way as before. I wrap it in DoubleCheck.provider and store it in a new field, deviceProfileRepositoryProvider. getDeviceProfileRepository then returns deviceProfileRepositoryProvider.get(). The space creator factory receives the same provider, so every consumer resolves to one instance per component. A short comment will say why the repository is shared, because the per-call construction looked reasonable on its own.

I considered going one level up and taking a singleton from the app component. That would share state across organizer sessions, and the organizer is clearly meant to have its own scope, as the session instance id provider shows. I also considered keeping the per-view-model DoubleCheck and passing the organizer's instance in some other way. That only duplicates wiring, whereas the component field is the natural place.

There are a few details to handle. The space creator factory's deviceProfileRepositoryProvider expects a DoubleCheck, so the cast of my field to DoubleCheck has to stay valid. It does, because DoubleCheck.provider wraps a plain factory. I also need to make sure nothing else in this component builds its own DeviceProfileRepository_Factory. Other view model getters probably need the same treatment, and I will check each one. Consumers that relied on getting a fresh repository per call, for example assuming it starts empty, would now see state left by earlier users in the same session. Callers of getDeviceProfileRepository should be checked for that. Two separate organizer components must still get separate repositories.

A test should take one organizer component and assert that repeated calls to getDeviceProfileRepository return the same instance. It should also create a SpaceCreatorViewModel and confirm that a profile published through the component's repository is what the view model observes. A second component should yield a different repository instance, which pins the scope to the organizer component rather than the application.